Every Robolectric test that needs a signed-in user repeats the same steps: issue tokens from the stub server's store and write the access and refresh tokens into preference storage by hand. Sign-in for tests should be one shared step, so the tests stay short and agree on what "signed in" means.

Right now this test's signIn helper calls server.store.issueTokens(user), destructures the access and refresh pair, and then opens PrefStorage.getInstance(app) to set accessToken, refreshToken and userId. ChatTest, MarathonPageTest, MainActivityTest, OrganiserJobsTest, SocialJobsTest, the knowledge-base, search and courses tests, and MarathonFromCoursesTest each repeat those two lines with small differences. AppHost is already imported everywhere and already launches the app, so it is the natural home for a signIn(user) that issues the tokens and stores them. It should return the preference storage so that callers can chain extra fields.

Tests still need that return value. Here and in ChatTest I chain userId onto it. KnowledgeBaseChatTest sets isKnowledgeBaseEnabled. MainActivityTest reads accessToken back. Once the direct PrefStorage use is gone, the PrefStorage import can come out of this file. The existing tests act as the check: they should pass unchanged, with the signed-in state still visible to the app.